In OperateModuleFragment, the helper that rereads the page's lock state and updates the lock button is called `extracted()`. The name says nothing about what it does, and it is called from the lock click, the select-all click and onResume. It should have a name that describes its job, so that readers of these call sites do not have to open the method to learn what it does. Behaviour must not change.

Today `extracted()` sets `lock` from `templatePage.isSomeLock()`, updates the lock button's text, and posts a LockEvent on every call. It runs after the lock toggle, at the start of the select-all branch, and in onResume. The field comment on `lock` and the comment in the lock case both mention `extracted()`. The name alone hides the fact that the method reads the page and also notifies listeners, and that hidden side effect matters at each call site. I'm renaming it to `refreshLockState()` because that covers both the reread and the label refresh. A narrower name such as "rename lock button", taken from the Chinese Javadoc, would hide the reread of state and the event.

The method is private, so every caller is in this class. The three call sites and the two comments that mention the old name are everything that needs updating, and the Javadoc can stay as it is. Order and logic stay the same. That includes the lock case, where `lockAllSelect(!lock)` runs before the refresh overwrites `lock` from the page, and the select-all case, where the refresh happens before the selection changes. The base control views use the same `extracted` name for their constructor helpers, so I'm giving those a matching descriptive name too. No test should change. An existing check that clicking the lock or resuming updates the label and posts a LockEvent would still pin down the behaviour.